Running a test case from the command line gives no useful output. The user sees no events and no final verdict, and the process always exits with status 0 even when the test fails. Scripts and build jobs therefore cannot tell a pass from a fail. The command-line run should report the run's events, print whether the named test passed or failed, and exit non-zero on failure.

Today TestCase's main method loads the test with loadTestCase, builds a TestExec, calls executeTest, and then always calls System.exit(0). When no exception is thrown, the only output is a pair of cat.debug messages, so a caller learns nothing about the outcome. There is also no prepare() call before execution. I'll add one, since a test loaded this way probably has to be prepared before it runs, though it is worth checking what prepare does.

The run's events are already raised through the TestExec's event manager. So I'll register a listener on ts.getTestEventMgr() using TestEvent.defaultFilter. It prints each event with toNiceShortLongString. If any event has isWholeTestFailureEvent true, it records the failure in a one-element boolean array, because the anonymous class needs a final holder it can write to. I prefer this to inspecting the test's state after the run, because events are the designed channel for results.

After the run I print a localized pass or fail line using the test's name. That needs the test.tc.main.passed and test.tc.main.failed keys in Strings, which still need adding. Then I exit with 1 on failure and 0 otherwise. The exception path is unchanged.

A test should pin down exit status 1 for a test that raises a whole-test failure event, and 0 for a clean run.